The random-answer screen still uses an adapter and data class from a stray `dorbeno` package outside the app's `app.dorbeno` namespace. The adapter's name also hides that it is a general multi-type list adapter. Both should live under `app.dorbeno`, and the adapter should get a name that fits what it is.

`RandomAnswerActivity` imports `RandomActivityadapter` and `RandomData` from the bare `dorbeno` package, while `MapArrayTypeToken2` already comes from `app.dorbeno`. Where the activity builds its list of shuffled sequences, it wraps `arrayList` in a `RandomActivityadapter` and sets it on `khmerQs`. Within this file only the import and that one construction site refer to the adapter. `RandomData` changes only in its import and keeps its name. The adapter's name ties it to this one activity and has odd casing, even though it probably renders several row types.

I am moving both classes into `app.dorbeno` and renaming the adapter to `MultiTypeListAdapter`. Its constructor call with the activity and the list stays the same, so this file only needs new imports and the new type name at the construction site. The moved class files need their package declarations updated. Any other callers of the old names need a look, since they probably break otherwise. A check should confirm that the project builds and that `khmerQs` still fills with the shuffled entries.